In the channel news fragment, several methods copy the `adapter` field into a local called `adapter2`, and a few copy `lastCardView` into `lastCardView2`. These names say nothing about what the local holds. They read like a second, separate adapter or card view, which sends readers looking for a difference that isn't there. The affected code is the feed setup, impression reporting, incremental load-more, task-finished handling and deleted-item pruning. Please give these locals clear, meaningful names so the code reads plainly. Behaviour must stay exactly the same.

Many methods in this fragment start by copying the `adapter` field into a local named `adapter2` and then work only through that local. The feed setup wires `actionListener` and `listener` through it and hands it to `contentView.setAdapter`. `reportImpressions` null-checks it, calls `viewTracker.checkVisibility()`, and walks `viewPositions` and `getItemData`. The load-more branch compares the last item's doc id and appends an incremental slice. The `DocumentContentRequest` branch copies content into matching items. The deletion sweep rebuilds `items` via `DiffUtil`. In the like, save and thumb-cancel branches, `lastCardView` is likewise copied into `lastCardView2` before its update method is called. The "2" suffix carries no meaning, and a reader can mistake the local for a second adapter or card.

The problem is purely readability, so the fix is a rename. I'll call the adapter local `feedAdapter`, matching its type `NewsFeedAdapter`, and the card local `cardView`. Neither name collides with anything in the scopes involved. `feedAdapter` is distinct from the `adapter` field and from `feedModel`/`feedSource`. `cardView` is declared separately in each sibling `else if` branch, so each declaration is independent, just as the old ones were.

I could instead drop the locals and use the field directly. The code suggests that option, because in the load-more branch the local is even reassigned from `adapter` a second time. I'm not doing that. The snapshot keeps each method reading a single reference after its null check. Removing it would change the field-read pattern, and that is a behavioural question I don't want mixed into a naming cleanup. The redundant reassignment stays as it is, only renamed, for the same reason.

I have to watch for partial renames, since each method touches the local many times. That includes the long nested ternary computing `lastNewsId`, the `reportDocViewStats` call that passes `channelId` and `subCategory`, and the `FeedDiffCallback` construction followed by `clear`, `addAll` and `dispatchUpdatesTo`. A single missed occurrence would refer to an undeclared `adapter2` and fail to compile, so the compiler catches misses. I'll still read each method through once more. The ordering in the diff path matters and must stay untouched: the diff is computed while `items` still holds the old list, then the list is replaced in place, then the changes are dispatched. The existing comments describe that order, and they stay accurate.

No other file needs to change, because every renamed identifier is a method-local variable. The `adapter` and `lastCardView` fields keep their names, so nothing outside the fragment is affected.

Since there is no behaviour change, no new test is strictly required. Existing coverage of the fragment should keep passing unchanged. If I add anything, it should pin down the observable paths these methods drive. Impression reporting should produce the same doc and tag meta maps and durations. Load-more should append only the slice after the matching last doc id and fall back to a full refresh when there is no match or the match is at the last index. The deletion sweep should drop "Deleted" items from both the adapter and the feed model while preserving the order of the rest.